Screens that start pull-to-refresh as soon as they are created cannot be opened reliably from tests with the shared helper. The refresh header keeps posting itself while the clock is frozen. Tests need a shared way to open such screens so the new sale-tab tests can reach them.

Right now the shared test helper in AppRun has `follow`, which takes the next started activity and builds it. Screens whose pull-to-refresh header starts on creation break under it. Their scroller reposts itself until it finishes, and that never happens when setup() idles the looper with the clock stopped. HelpCenterTest works around this with its own private `open`. That method builds the activity through create, start, postCreate and resume, runs the clock 1500, makes the activity visible, then runs 500.

The new sale-tab tests, such as the one for PlaneTicketHotelDiscountActivity, need the same approach. So I'm moving it into AppRun as a public static `open` rather than copying it. Its mismatch check should throw an AssertionError naming the expected class and the intent it actually got, which matches how `follow` sits beside it. HelpCenterTest drops its private copy and calls AppRun.open. The existing help-center flow should still pass unchanged.